When a layout docs index file is malformed, or a paclet has no usable documentation extension, LayoutDocsPacletCollection throws but leaves the underlying record manager open. That leaks file handles and may leave the database file locked. The record manager should be released on these error paths as well.

When the collection loads the index, it opens recMgr and then checks getNamedObject("paclets"). If that returns 0, or if HTree.load returns null, it throws an IOException saying the file isn't a paclet index in the correct format. Nothing closes recMgr before the throw. The later routine that builds the docs DB has the same flaw with recman. It throws PacletException(2, ...) when the extensions aren't exactly one DocumentationExtension, or when the extension has no resource names, and recman stays open. Because the caller never gets the manager back, nobody else can close it. The file stays open, which can block deleting or rewriting the index.

I considered wrapping each method in try/finally. On the success path, though, the manager is probably meant to stay open: the loaded htree appears to depend on it, so a finally block that always closes would break normal use. The smaller fix is to call close() right before each throw. It's worth checking whether other exits, such as exceptions from HTree.load itself, also leak. A test should feed in a file with no "paclets" object, expect the IOException, and then confirm the file can be deleted or reopened.